MessageMentionTask still targets the old data-access API: the generic repository dao, its database helper, a static labelling insert and the nested Updated event. That API is being replaced. The task has to compile and behave as before against the new labelling DAO surface.

Right now the task gets `repository.dao`, opens a writable database through `dao.database.getWritableDatabase()`, and calls the static `LabellingDao.insertLabellings` inside a transaction. After the transaction ends it emits `LabellingDao.Event.Updated` on `dao.changes`. The repository now probably exposes a dedicated `labellingDao`. That DAO opens connections through `dbHelper.openWritable()` and does the insert as an instance method, `insertLabelling`, which appears to want a mutable list. The update event also looks like it is now `LabellingDao.UpdatedEvent`, directly under `LabellingDao`.

I'll switch each call to its new counterpart and keep the structure the same. The insert stays in one transaction, and the event is still sent only after `endTransaction`, so a failed insert rolls back and emits nothing. I'll update the comment to the new method name. Copying `ids` with `toMutableList()` keeps the callee from changing the caller's collection. Whether the new DAO really mutates the list still needs checking.

A test should pin down two things. On success, every person ID is labelled and exactly one updated event fires. When the insert throws, nothing is committed and no event is emitted.